When a Dolby Vision profile 7 stream plays on a display without Dolby Vision, the player session reports that it has chosen the HDR10 base layer with the RPU stripped. Playback does not actually do that. The stream is opened through a plain set of extractors, so the video track still reaches the decoder as Dolby Vision, and the fallback after a Dolby Vision decoder failure has the same gap. The base-layer choice should govern the extractors that really read the stream, for both MP4 and Matroska, so HDR10 playback works on these displays.

Today the session holds an `extractorsFactory` that carries a `stripDvRpu` flag, and the helper that turns a Dolby Vision format into its base layer sits on `DoviExtractorsFactory`. When playback starts, `PlayerViewModel2` calls `wrapExtractors` with a freshly built `androidx.media3.extractor.DefaultExtractorsFactory()` rather than the session's own factory. The flag can therefore say "strip" while the extractors that parse the stream never see it. The test reads the flag through `session.extractorsFactory.stripDvRpu`, so it passes without proving anything about playback.

The first fix is to pass the session's `extractorsFactory` into `wrapExtractors`, so subtitle capture and seek caching wrap the right extractors. I also want the strip decision to live on the session as `stripDvRpu`, next to `hdr10BaseLayer` and `dv7ConversionEnabled`. The factory then only turns that decision into wrapped extractors. Its `wrapExtractor` puts a `DelegatingExtractor` around a real extractor such as `Mp4Extractor`. That extractor's output sends each video track through a `TrackOutput` wrapper, `MediaType`, which rewrites the track's format when stripping is on. Matroska gets its own output wrapper using `NalFormat.LENGTH_DELIMITED`, since Matroska stores NAL units length-prefixed; the class is named `ClickHandler`, which is unclear for what it does. I keep `baseLayerFormat` as a companion on `MediaType` so the fallback and the tests can call it directly. Filtering RPU NAL units out of each sample is an option the code suggests, but it isn't needed: HEVC decoders ignore NAL type 62. Rewriting the format is enough to route the track to the HEVC or AVC decoder.

Edge cases in `baseLayerFormat`: codecs starting with "dvav" or "dva1" map to `VIDEO_H264`, and anything else that is Dolby Vision maps to `VIDEO_H265`. The codecs string is cleared so the decoder choice isn't steered back toward Dolby Vision. A format whose mime type isn't Dolby Vision comes back unchanged. The profile 7 to 8.1 conversion described by the config is native libdovi and not in this build, so samples pass as they are in either NAL format. `stripHdr10Plus` is kept, but HDR10+ SEI units stay in the samples, and I should say so rather than imply otherwise. When the display reports Dolby Vision, `stripDvRpu` must be false and the stream plays untouched. After a Dolby Vision decoder failure, the URL goes into `dv7FallbackUrls` and `stripDvRpu` must be true for the retry.

Other callers have to move with this. `PlayerSubtitleCaptureTest` should build its factory from `session.extractorsFactory` instead of `DefaultExtractorsFactory`, and it should still find a `SeekCachingExtractor` for the Matroska sample. Anything else that read `extractorsFactory.stripDvRpu` or called `DoviExtractorsFactory.baseLayerFormat` needs a look.

In the DV7 mode test I want to pin three things. First, on a non-Dolby Vision display, `session.stripDvRpu` is set together with `hdr10BaseLayer`. Second, wrapping an `Mp4Extractor` through the session's factory yields a `DelegatingExtractor`, which proves the strip path is wired into the extractors rather than being only a flag. Third, a dvhe.07.06 format maps to `VIDEO_H265` through `MediaType.baseLayerFormat`. The native, decoder-capability and fallback cases keep their current expectations, now read from `session.stripDvRpu`.